The EJB transport endpoint passes values to the generated JWS service through a property map: the JNDI name, the JNDI provider, credentials, the service account reference, and holders for retry and business exceptions. Each key is a hard-coded string literal, and the receiving side probably repeats the same literals. A typo or rename on either side breaks the handoff without any compile-time error, and the failure only appears at runtime, for example as an empty exception holder. These keys should have a single shared definition that both the endpoint and the JWS service side use.

Today EjbEndpoint fills the local-invoke properties map with raw strings such as "com.bea.wli.sb.transports.ejb.jndi.name", ".jndi.provider", ".credential", ".service.account.ref", ".retry.exception" and ".business.exception". Later, in the response path, it reads the retry and business exception holders back from the "weblogic.wsee.local.invoke.request" map using the same literals. The JWS side, probably the generated service built on BaseJwsService, has to read these keys and write into the WrappedProperty holders. The contract is therefore spread across files as duplicated strings.

The root issue is that nothing ties the producer and the consumer together. If one side changes a key, the compiler won't catch it. The exception lookup also has a hidden risk. It calls exRetryProp.getProperty() without checking for null, so a mismatched key would turn into a NullPointerException instead of a clear error.

The generated services already extend BaseJwsService, so it is the natural owner of the keys. I'll define public static final String constants there (KEY_JNDI_NAME, KEY_JNDI_PROVIDER, KEY_CREDENTIAL, KEY_SERVICE_ACCOUNT_REF, KEY_RETRY_EXCEPTION, KEY_BUSINESS_EXCEPTION) and import that class into the endpoint. I could put them in EjbConstants instead, and the endpoint already uses that class. However, the jwsgeneration code is what consumes the values, and keeping the definitions next to the consumer makes the contract visible where it is read. The constant values must stay exactly equal to the current literals. That keeps behaviour unchanged and keeps any generated code or templates that still embed the strings working.

Other places must follow. BaseJwsService needs the new constants. Any code in it or in the JWS generation templates that reads or writes these map entries should switch to the constants too, and I still need to search the project for remaining occurrences of the literal strings. The "weblogic.wsee.local.invoke.request" key belongs to the framework, not to this transport, so it stays a literal. The credential and service-account entries are still only put when credentials are required, and the missing-credentials TransportException stays as it is.

For tests, I want one check that asserts each constant equals its previous literal value, so a later rename can't silently break deployed generated code. I also want an end-to-end or unit-level check that the populated props map contains entries under these keys, with both exception keys present and holding WrappedProperty instances whose property is null. Finally, a retry exception set by the service should come back out through the endpoint and be attached to the thrown TransportException.